On the rating and review feedback screen, a user who gives four stars or more has their review submitted and is then sent to the app's store listing. On devices with no app that can open a store link, such as emulators or phones without the Play Store, this crashes the screen. High ratings should never crash the app. The review should still be submitted, and the store step should simply be skipped when nothing can open it.

In RatingnReviewFeedbackFragment, both rating branches use the same pattern. One checks feedbackReviewViewModel.rating and the other checks overallRating. When the value is at least 4.0f, the code calls submitReview() and then calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. No guard surrounds that call. When no installed activity can handle the market scheme, startActivity throws ActivityNotFoundException, and that exception propagates from the click handler and kills the app. Because submitReview() runs first, the review is probably already sent by then, but the user still sees a crash.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, which needs a new import. I could check resolveActivity before launching. However, package-visibility rules on newer Android versions can make that check report nothing even when a handler exists, so catching the exception is more reliable. I also considered falling back to an https store URL in a browser, but that goes beyond just not crashing. The low-rating paths only call submitReview(), so they stay the same. A test should confirm that a high rating on a device without a store handler submits the review and does not crash.